The table context menu handler no longer matches the grid it drives. The grid's fields, and the page view's offset, paint and density fields it reads, now go by different names, but this listener still refers to the old ones, so it does not build. The wanted outcome is that every menu entry keeps working exactly as before: column and row colours, border colour and width, reset, range colour, merge and unmerge. Without this, tables in documents have no working context menu and cannot be restyled or merged.

Right now the listener's onText dismisses the owner's menu and then branches on the command string. Each branch reads or assigns grid fields: menuDialog, colorDialog, borderDialog, sliderDialog, mergeDialog, mergedRanges, cellTexts, columnWidths, startRow, startCol, hasSelection, anchorX and anchorY. It also reads pageView.bookmarkButton, pageView.editCopyButton and pageView.lines to place dialogs and build cell layouts. The grid and its sibling listeners now use different names. MergeConfirmListener works with confirmDialog, merges, rows, rowColors, currentRowCells, currentRowColors, curRow and curCol. TableMenuCallback uses popupMenu, noteRegistry, selIndex, and pageView.offsetX and offsetY. So this file points at fields that are probably gone, and that is why it breaks.

The fix is to rename references only. popupMenu replaces menuDialog. The ConfirmDialog for row and column colours is stored in tableStyle. Both GridPopupDialog uses go to noteRegistry, matching what TableMenuCallback already does for its row colour popup. The SliderDialog goes to spanInfo. The names tableStyle, noteRegistry and spanInfo do not describe what they hold, and it is unclear why they were chosen. But they are what the grid exposes, and mirroring the sibling callback keeps the two menus sharing one popup slot. That is safer than inventing separate fields. The selection fields become cellSelected, curRow, curCol, handleX and handleY, while endRow and endCol keep their names. For page-level values, offsetX and offsetY take the places of bookmarkButton and editCopyButton in the screen coordinates, and textPaint replaces lines as the paint passed to BorderDynamicLayout.

I don't want to change any logic here. The single-cell test stays exactly as it is: curRow + 1 equals endRow, and curCol + 1 equals endCol, because selections are end-exclusive. The overlap loop still compares the selection's first and last cells against each CellRange2. Unmerge still looks for a range whose startRow and startCol equal curRow and curCol. It rebuilds that cell's layout using the width stored in colWidths at curCol + 1, and it sets merges back to null when the list empties. The grid's documentation states that last rule too: null, not empty, when there are no merges. The 1-based row and column numbers in the merge prompt also stay the same.

Some edge cases need care. The range colour dialog's y position still comes from rowOffsets at endRow, the first row past the selection. The command checks for range colour and merge still require cellSelected, and unmerge still requires merges to be non-null. A null command, or one arriving after the menu is already gone, still only clears popupMenu. I have to make sure each renamed field keeps its old type. colWidths must still hold Short values for the shortValue cast to work, and rows must still be an ArrayList of ArrayLists of BorderDynamicLayout. Both should be checked against the grid's declarations.

Other things need to change alongside this. MergeConfirmListener, MergeCancelListener, and the column, row, border and range colour listeners reach back through owner.owner and need the same renames. Grid itself drops the unused ColorFormat import and now sizes defaultRowHeight from pageView.xdpi. Any other caller of the old page view names, such as screenDpi, lines, bookmarkButton or editCopyButton, still needs a look.

To test, the project should compile first. Then each menu entry should open its dialog at the same place on a sample table as it did before. Merging a 2 by 2 block should keep the top-left text and empty the other cells. Trying to merge a single cell should show the toast. Unmerging the only range should leave merges null.